In ThrowableSnapshot, the stackTrace field is typed as an array of ProgressListener, which has nothing to do with stack frames. Anyone reading or consuming a snapshot meets a confusing, misleading type. Stack frames should be held in a type whose name says what it is.

Right now the constructor reads throwable.getStackTrace() and wraps each StackTraceElement in a ProgressListener built with the element and the value 8, storing the wrappers in frame order in the public stackTrace field. Judging by how it is used, that class is really a per-frame snapshot, but its name suggests a progress callback. It is unclear why it carries that name, and readers of the public field get the wrong idea. I'll rename the type to StackFrameSnapshot so it matches ThrowableSnapshot, and keep the constructor arguments and frame order as they are. Adding a new class alongside the old one would only leave two names for the same thing.

Because stackTrace is public, every place that reads it, and every other use of the old class name, probably needs updating in the same step. I still need to check for those, including any serialization that keys on the class name. A test should check that stackTrace has one entry per original frame, in the same order, for a throwable with causes and suppressed exceptions.